In the sales ranking report, trying to load more rows with no network connection still moves the paging offset forward, so later loads skip rows. The loading spinner also keeps spinning after the "no network" message. A failed load-more should leave the offset unchanged and stop the spinner, so a retry asks for the same rows again.

Both load-more paths, the swipe at the bottom and the onEnd scroll callback, do `currentPagNo += pageSize` before calling getServerData. When Utils.checkNetWork fails, getServerData shows the toast and returns. The offset has already moved, as the existing comment says. Each offline attempt pushes it another pageSize further, and one page per offline attempt is silently skipped once the network is back. onEnd calls setRefreshing(true) itself, and the early return never clears it, so the spinner stays up.

I'll pass `currentPagNo + pageSize` as the argument and leave the field alone at the call site. That relies on getServerData recording pageNo into currentPagNo only after the network check. ProfitAnalysisInMonthActivity does it that way, but I still need to confirm it in this file's body. On the no-network branch I'll call setRefreshing(false). A test should fail the network on one or more load-mores, then restore it, and check that the next request uses the offset right after the last loaded page. It should also check that the spinner is off after each failure.